The activities do not agree on how they reach the shared preferences store, the network service and the dialog helper. One screen uses AppPrefs.prefs, another AppPrefs.sharedPreferences. One uses ApiProvider().api, others .service, .reportService or .childService. These entry points are being brought under one set of names. The add/update board screen has to follow, or it will stop compiling against the shared helpers. Its behaviour must stay the same: the same credentials are read with the same empty-string fallbacks, the title is still checked before saving, and the same add or update request goes out.

Right now the board screen reads the centre id, user id and token from AppPrefs.prefs. A missing store or a null value turns into an empty string. Saving is gated on DialogHelper2.INSTANCE.validateText for the title field. The save then picks new ApiProvider().api.addBoard or updateBoard, depending on whether boardIdText is empty. The shared helpers are moving to single names: AppPrefs.preferences for the store, ApiProvider().apiService for the service, and validateRequired for the title check. So these references here have to move with them.

This is a rename and nothing more. I keep every fallback exactly as it is. The null checks on the prefs object and on each getString result stay, and so does the "" default. I considered adding a local helper to read the three prefs at once, but the other activities keep the same inline pattern, so I leave the structure alone. The add/update branch stays the same too. BoardId is still added only when boardIdText is non-empty, the schedulers are untouched, and the same success and error callbacks are used. The one assumption I need to confirm is that validateRequired keeps validateText's contract: it returns false for an invalid title, and that false ends the save before any request is sent. That implementation still needs a look.

Other activities are being moved to the same names in the same pass, and any leftover uses of the old fields will break the build. A test should cover two paths. With a blank title, no request is made. With a valid title, addBoard is called when there is no board id and updateBoard is called when there is one, and the stored prefs values, or "" when they are missing, reach the request.